The bottom-tab host `MainActivity` keeps its four page fragments in fields called `fragmen1` through `fragmen4`. The names are misspelled and say nothing about which page each field holds, so readers of the activity and of the Robolectric tests have to map numbers to tabs in their heads. `fragmen2` is the yearly summary page and `fragmen4` is the "my" page, for example. Please give these fields names that say which page each one holds. Tab switching, hiding and showing must behave exactly as before, and every test that reaches into these fields must keep working.

Today `MainActivity` holds `fragmen1: HomeFragment?`, `fragmen2: SkillFragment?`, `fragmen3: InventoryFragment?` and `fragmen4: MyFragment?` as public nullable vars. `showPage` hides all four and then, by position 0–3, creates the matching fragment lazily with `newInstance()` and adds it to `R.id.fl_contain`, or shows it if it already exists. `hideFragments` hides whichever of them are non-null. The only thing wrong is the naming. The logic is fine and I don't want to touch it.

I'll name each field after its fragment type: `homeFragment`, `skillFragment`, `inventoryFragment` and `myFragment`. I considered naming them by tab id (`tab_one`, `tab_two`, `tab_fore`), but that brings back the numbering problem, and the tab ids have their own odd spelling. A list or map of fragments keyed by position would also shrink the `when`. But the tests rely on typed access, such as `home.adapter`, `skillFragment!!.mDataBinding` and `inventoryFragment?.adapter`. A collection would force casts and change the structure, which is more than a rename should do. So the fields stay separate, typed, nullable and public.

The fields are public because the tests read them directly. Every reference has to move together or the test sources won't compile. In this test class there are several places to update. The month list and voucher jobs use `main().fragmen1!!`. The year summary and month breakdown use `fragmen2`, and the year-summary job also calls `tvBill.performClick()` through `fragmen1` afterwards. The type-count job and `loggedOutMyTabSendsBillTapsToLogin` use `fragmen4`. The content tests use `fragmen1`, `fragmen2`, `fragmen3` and `fragmen4`, and the account tests' `myTab()` helper uses `fragmen4`. I'll search the whole project for `fragmen` to catch any other production callers. Layouts, data-binding expressions or reflection that names these fields probably don't exist, but the search settles it.

The renamed fields keep their existing roles. For example, `tabsSwitchPagesAndKeepEach` checks that switching back to tab two returns the same instance with `assertSame`. That check relies on the lazy-create-once branch, and the rename keeps it intact. The null checks in `showPage` and the safe calls in `hideFragments` must keep their current shape, so a page that has never been opened is still skipped when hiding.

Nothing else changes. The types, the positions each field maps to, the container id and the order fragments are added all stay the same. That order matters because a test compares `supportFragmentManager.fragments` against `[home, two, my]`. No tests are added. The existing suite already pins the behaviour that matters. Fragments are kept after creation, only the selected one is visible, the inventory page appears through `showPage(2)` while home is hidden, and the my-tab flows reach the right fragment. If those tests compile and pass under the new names, the rename has kept the behaviour.